The house list screen no longer builds against the rest of the app. It still uses old names for the keyboard helper, the save-event payload, the DAO query, the load-more callback, the sync manager's local-house accessor and the cover hint flag.

I want the screen to compile and behave as intended. Scrolling to the end should load the next page of local houses. A save or sync event should refresh that house's row and its sync state. When the list starts empty, it should fill from local data and show the cover hint only if the user has not already dismissed it.

The screen calls several things by names that no longer match what they refer to. In `onEvent` for event 46, it reads `no` and `position` from `EventBus.SaveRequest`. That class now carries `houseNo` and `state`, and the adapter's `updateItem(no, yunFlag)` expects a sync flag as its second argument, not a row position. So I read `houseNo` and `state` and pass them straight through; the old name `position` was misleading anyway. The text watcher calls `KeyboardUtil.hideSoftInput`, which probably needs to become `hideKeyboard`, and I should confirm that helper takes an activity. The load-more override is named `showGpsDialog` but only loads the next local page from `houseAdapter.getCount()`. The listener method it is meant to implement is probably `onLoad`, so I rename it to match.

`GenericDao.queryByEq` appears to return a `List`, since the adapter assigns its result to `List<HouseLayout>`. Assigning it to an `ArrayList` in `syncHouse` will not compile. I could widen the local variable to `List`, but I keep the `ArrayList` type and cast, to stay consistent with the rest of the file. That cast only holds if the DAO really builds an `ArrayList`, which I still need to check.

In the reload runnable, `syncManager.getCachedHouses()` becomes `importLegacyModels()`, and the result still goes into `houseAdapter.addData` when non-null. I also need to check that the new method does the same job. The cover condition flips from a positive `shouldShow` to `!hintDismissed`, which keeps the same meaning: show until dismissed. A test should check three things. Posting event 46 with a house number and state reloads only that row from the DAO and sets its yun flag. An empty list reloads local houses and shows the cover only while the hint is not dismissed. Load-more requests the page after the current count.